ThumbnailCache still imports the caption-kind enum and the playlist event type from packages that the rest of the codebase has moved away from. Other classes, such as the WebVTT caption controller, now use the consolidated types. ThumbnailCache should use the same types so the modules agree again and everything builds against a single definition.

ThumbnailCache compares each caption's a() against CaptionType.THUMBNAILS from the captions package and imports PlaylistEvent from playerevents. The sibling WebVttCaptionController is switching its caption kind to pe.CaptionKind and its playlist event to app.eventtype.PlaylistEvent. If ThumbnailCache keeps the old imports, Caption.a() probably returns a type that no longer matches CaptionType, and the comparison either fails to compile or silently never matches. So I'm moving both imports to the shared types rather than keeping an adapter or alias between the old and new enums. Two enums for the same concept would drift apart.

The behaviour itself should stay as it is. bitmaps is still cleared first, and each THUMBNAILS caption still sets thumbnailUrl, so with several the last one wins. I still need to check that the constant in the new enum really is named THUMBNAILS. I also need to check any other PlaylistEvent references in this file. A test should pin down that a thumbnail caption still sets thumbnailUrl and queues its request.